Several dialogs, including AddDrawingsDialog, refer to the icon enum through the binary-name form `Enums$Icon` in imports and in `setIcon` calls. That form is not a valid source-level reference to a nested type, so these classes should use the proper nested form and compile cleanly from source.

Right now AddDrawingsDialog imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.MANAGE` to `setIcon`. The `$` spelling is how the nested type is named in class files, not how Java source refers to it. So the reference is at best fragile and probably does not resolve at all when compiled from source. The fix is to import the enclosing `Enums` class and write `Enums.Icon.MANAGE`. I could instead import `com.melsanex.common.Enums.Icon` and keep a bare `Icon`, but every other dialog doing this migration (NewsViewer, the evvetia and tradestation login dialogs, StudySettingsDialog, ObjectViewer and others) uses the `Enums.Icon` qualifier. I'll match that for consistency.

The same `$` pattern still appears on `Enums$Align` in this file's imports. That needs a separate look and is outside this change. Behaviour doesn't change: it is the same constant. A compile of the affected classes is the real check, along with maybe a quick look that the dialog still shows the MANAGE icon.